The push-open tracking test only passes because it registers the push SDK's receiver by hand. Its own comment says the manifest could not declare it under Robolectric. So nothing checks that a real push-open broadcast reaches the receiver the app declares. The test should send the broadcast alone and still see a link tap tracked with the push's campaign id and alert text.

Right now the test builds a bundle with PushMessage.EXTRA_SEND_ID "campaign-7" and EXTRA_ALERT "Dinner in 20 minutes". It registers a fresh UrbanAirshipNotificationReceiver on the application with an IntentFilter for AirshipReceiver.ACTION_NOTIFICATION_OPENED, sends the broadcast and idles the main looper. Because the test registers the receiver itself, it never checks the manifest path. My guess is that the manifest-declared receiver could not run under Robolectric because something it reaches through Koin failed to resolve. GigyaAPIManager is made by Koin and probably takes ViewUtils and SignUpUtils along with ConfigPresentationProvider, and only the config provider is handed over from the older graph today. That is something I still need to confirm.

So I expose getViewUtils and getSignUpUtils on AppComponent and bind them in appModule from App.getAppComponent(), next to the config provider. That way the same singletons are shared, not rebuilt separately, and the manifest entry can name the receiver. I could keep the manual registration, but the test would still stay silent about whether the manifest declaration works. The test then only calls sendBroadcast, and I drop the IntentFilter import and the workaround comment. It must still pin down that one tracked link tap carries the campaign id and alert. I also add a check in AppStartTest that resolving GigyaAPIManager from Koin leaves ConfigPresentationProvider the same instance as the older graph's.